The language-page test, pickedLanguageBecomesTheAppsAndNextGoesToWiFi, does not reliably reflect what a user sees after choosing a language. When French is picked, the wizard relaunches in the new locale. The test then checks the relaunched screen: the current-language label and the language list. It is unclear whether the activity the test inspects is really the live, attached, laid-out one. I want to understand how the wizard behaves across that relaunch so the test checks the real post-relaunch screen. Without that, its passes and failures mean little.

Today the test starts the wizard and taps the French row with performItemClick. It idles, takes controller.get() as the relaunched activity, and asserts that Locale.getDefault() is France and that the resources' locale is France. It then reads lbl_welcome_language_current and expects "Français (France)". I suspect the activity it reads may not be in a usable state. Its window may be detached, it may lack focus, or the koboViewPager may have no children or zero width, so lookups and page checks probably return stale or empty results. The sign-in tests had similar trouble, and there the fix was to let frames draw so the pager's scroll runs.

Before changing production code, I want facts, so I will instrument this test for now. First I trigger a plain recreate by pushing a GERMANY configuration through controller.configurationChange. I print whether that activity's decor view is attached, whether it has focus, and the private mWindowAdded and mVisibleFromClient fields, read with ReflectionHelpers. That gives a baseline for an ordinary recreate to compare against the app-driven relaunch. After the French click and idle, I check attachment again, then advance the main looper a further 100 ms for any posted work. For the final activity I print isFinishing and isDestroyed, whether it is the list's own context, the current page, the pager's child count, root attachment and width.

Starting in German shifts the list labels, but position(list, Locale.FRANCE) still finds French, and the later assertion that French is gone from the list should hold. These prints are temporary. Once they explain the state, the real fix should go in and the output should come out, as in the sign-in tests.